The helper that launches AudioPlayerActivity is cluttered with explicit casts to WorksDto on every list element it touches, both when it attaches the current user and when it toasts a track title. Several adapters have the same leftover casts. These casts add nothing because the lists already hold the right element types, and they clutter the code and produce redundant-cast warnings that hide real ones. I want them gone wherever the declared type already matches, so the code reads plainly and builds cleanly. Playback, the intent extras and the toast must behave exactly as they do now.

Each block in this helper loops over a works list, either rsp.getOthersWorks().get(parnetPosition).getWorks() or rsp.getLastWorks(). It builds a user from the element's avatar and nickname and sets the user id from UserInfoDao.getUserInfoId(). It then wraps the element in a cast to WorksDto before calling setUser and setUserId. After the loop it puts the list into a Bundle under "AudioList" and starts AudioPlayerActivity. One method also toasts the title of the element at index id through the same kind of cast.

The cast is redundant. The elements already answer getAvatar() and getNickName() without a cast, and the list goes into the bundle as ArrayList<WorksDto>. Both point to getWorks() and getLastWorks() probably being declared as lists of WorksDto, so the element's static type is already WorksDto. I still need to check those declarations in the response bean. If either returns a raw list or a list of a supertype, removing the cast would fail to compile. That failure would tell me the cast was carrying weight at that call site, and I would leave it there.

I am not introducing a local variable for the element, even though the repeated rsp.getOthersWorks().get(parnetPosition).getWorks().get(i) chain suggests one. That would restructure five near-identical blocks and blur a change that should be purely mechanical. The same goes for folding the duplicated blocks into one method. I keep the cast to ArrayList<WorksDto> in the putSerializable calls. That one narrows a List to a concrete ArrayList and is not redundant, so it stays as it is.

Behaviour does not change. With a generic list, the compiler inserts its own checkcast when a WorksDto method is called on the element. So the runtime check is the same whether or not the cast is written out, and a wrong element type would fail at the same point either way. Index bounds, the Integer.valueOf parse of the user id, and null handling are all untouched.

The adapters need the same cleanup. FindFragmentAdapter casts mMainFindList entries to RspWorksRecommentNewBean.ImmediateMusic, and casts immediateMusic.works to WorksDto and immediateMusic.album to AlbumEntity. It also casts getType() and ScreenUtils.dip2px results to int, which only makes sense if those already return int. FriendsGroupAdapter casts mList.get(position) to WorksDto. Each of these is only safe to remove if the field or method is already declared with that type, so I will confirm the declarations of mMainFindList, mList, ImmediateMusic's fields, getType and dip2px before dropping each one. Other callers across the project may carry the same pattern, and I will sweep them the same way.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. If there is coverage for this helper, a test worth having builds a response with a couple of works and calls the launcher. It should assert that every element ends up with a user carrying the element's avatar and nickname and the current user id. It should also assert that "AudioList" and "currentPosition" are in the extras. That pins down that removing the casts changed nothing observable.